The team page tests only cover teams I manage. Nothing checks what happens when I open a team where I am just a member. That view should still list its members and show the team's name. It should hide the settings button and the managed-team section, and tapping a member should open nothing. Without a test, admin actions could leak onto this view unnoticed.

The existing ViewTeamActivity tests launch with launch_managed_team set to true, so they only cover the admin path. I want a test that launches the activity with that extra false, a team_id of 2 and a from_index, and waits on the stubbed session until the members RecyclerView holds two items. The title should read WEBSITE, which I take to be what the stub returns for that team. The test should also assert that button_setting and layout_managed_container are GONE.

The click check needs care. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before fetching position 0. I then click its team_member_container and assert that no activity was started. A companion test on the teams list checks that its overflow entry 1 opens InviteActivity for a result.